In GoodsFragmentObserver's invoke, the parameter and local variables have generic names: obj, and bool for the loading flag. This makes the loading branch harder to read than it should be. Please give them names that say what the values mean, without changing behaviour. The observer that toggles the progress view and stops the refresh spinner should be easy to follow at a glance.

Today, invoke takes an Object named obj and branches on this.kind. In case 0 it casts obj to a Boolean called bool. It null-checks the binding and the flag, shows the progress view when the flag is true (VISIBLE) and hides it otherwise (GONE), then always calls setRefreshing(false) on swipeRefresh. The default branch casts obj to a List and hands it to the fragment's adapter. The names hide intent. "bool" says nothing about the value being a loading state, and "obj" is only the incoming value. I want to rename the parameter to value and the Boolean to loading. The List local can stay as list, because that name already fits. This matches the naming cleanups I'm making alongside it in CreationExtrasProvider, GoodsAdapter, StoreOwnerProvider and ScanEditorActionListener.

This is purely a rename. I'm keeping the casts, the Intrinsics.checkNotNull calls, the visibility choice and the unconditional spinner stop exactly as they are. I considered restructuring the branch or changing the kind switch, but that goes beyond the readability goal. Nothing outside the method depends on local names, so no callers need to change. Any existing test should still pass: true shows progress, false hides it, and the refresh spinner stops in both cases.